The image loader has no callback type that callers can implement, so the background loader and the handler classes have nothing to deliver results through. Callers need a way to be told, on the main thread, when an image has loaded or failed (a null drawable) and how far a download has got.

PublicImageLoader already sets up a loader runnable (LoaderRunnable) and a main-looper handler (LoaderHandler). Those helpers expect each LoadTask to carry a callback and expect resolveDrawable to be reachable from the runnable. Today resolveDrawable is private, and no callback type exists for LoadTask's callback field or for LoaderHandler's imageLoaded call to use. I am nesting a public ImageCallback interface inside PublicImageLoader. It has imageLoaded(taskKey, drawable, path) and loadProgress(taskKey, url, progress), so that callers can name it as PublicImageLoader.ImageCallback.

I am making resolveDrawable package-private instead of public. The runnable lives in the same package, and that keeps the method out of the public API. Keeping the interface nested, not in its own file, matches how LoadTask already imports it. A test should check three things: a successful load calls imageLoaded on the main looper with the right taskKey and path; a failure passes null; and a task marked isRecycle is skipped. Where loadProgress gets called from still needs a look.